The view-binding classes look up views through helpers named ViewBinder and ViewUtils, in the click and binding packages. Those helpers are not consistent: some files call a typed findRequiredView, others call findRequiredViewAsType. Every binding should use Butter Knife's own lookup helpers, so all view bindings follow one convention.

The header holder binding fills target.mTvTitle from R.id.tvTitle with ViewBinder.findRequiredView, passing TextView.class as a fourth argument. In the welcome pages, the same helper appears as findRequiredViewAsType. The preference holder uses a separate ViewUtils class and wraps findRequiredView in castView. The typed findRequiredView call is really the typed lookup under a different name. I want every binding to import butterknife.internal.Utils. Typed lookups become findRequiredViewAsType. Plain lookups for click targets stay findRequiredView, still with the "method '...'" description. The castView form maps straight onto Utils.castView. I am not collapsing the castView calls into findRequiredViewAsType, because that would change more than the helper swap needs.

ThrottledClickListener stays in the click package, so that import is kept wherever clicks are wired. Other bindings not yet converted still need a look. Once none of them reference ViewBinder or ViewUtils, those helpers can probably go. A test should check that each field gets the right view type. It should also check that a missing id still fails with the same "field 'mTvTitle'" description.